Once recording starts, the recording screen's discard button does not render its label properly, so a signed-in user cannot record a voice note and have it offered for sending. The button content should show its label, which follows the recording state.

AudioScreen passes a CancelActionLambda instance, kind 0 with uiState, straight to rememberComposableLambda as the discard button's content. That class implements Function0 as well as a three-argument function. When Compose calls the content, the arity check in Kotlin can match the object as a Function0. It probably then runs the no-argument action path instead of drawing the label. Another option is to split CancelActionLambda into separate classes per kind, but that is a bigger change than needed. I would rather give the class a small accessor that hands back only the three-argument invoke as a Function3. At this call site I then pass that instead of the object. Other places that use the object as a Function0 still work unchanged.

A test should follow the signed-in voice note flow. The user signs in, reopens the app, opens Voice note, starts recording and agrees to the consent notice. "Stop" should then show. After the recording service runs, Send should bring up a confirmation with "Cancel". For that, the harness has to grant microphone access and route started services.